Across the app's fragments and activities, view lookups still cast the result of findViewById to the widget type, for example in the login screen's email, password, login button and forgot-password fields. These casts are redundant noise that lint flags. They should go so the view-binding code is cleaner, with behaviour unchanged.

In onCreateView the login fragment inflates its layout and then looks up edtEmail, edtPassword, btnLogin and txtForgotPwd, each with an explicit cast such as (EditText) or (Button). With a support library or compile SDK where findViewById is generic and returns T extends View, these casts add nothing. The compiler infers the type from the field being assigned, so the explicit cast is only clutter, and the IDE reports it as redundant. I'd rather remove the casts than suppress the warning, because the generic signature already does the work. I also want to avoid switching to another binding approach, which would be a much larger change.

The only thing to check is that each field is declared with the matching widget type. If a field were typed differently from the real view, a ClassCastException would still happen at runtime, just as it does today. The same cleanup applies to the other screens that look up views the same way. There's no behaviour to test beyond the login screen still inflating and wiring its click listeners as before.